The popup-marking branch of the small lambda class uses the opaque reference `c1.p_2.r` as its semantics key. A reader cannot tell which property this is. It should name the Compose semantics property it marks, here the popup flag, so the intent is plain and stays in line with the other call sites.

In `MultiLambdaUnused`, kind 1 casts its argument to `SemanticsPropertyReceiver` and calls `e` with `c1.p_2.r` and `Unit`. The key's name says nothing, so a reader cannot tell which semantics property the branch sets. It is the same call the branch for kind 25 makes in `BaseViewController`, and that site is being switched to `SemanticsProperties.IsPopup`. I am treating `c1.p_2.r` as that same popup key. That matches the intent of the sibling sites, but I should confirm it resolves to the same object before I rely on it. Elsewhere, `i0_2.e` becomes `LocalDensity` and `X0.q_2.v` becomes `NoInspectorInfo` in the same spirit.

The fix is to import `androidx.compose.ui.semantics.SemanticsProperties` and pass `IsPopup` directly. I won't add a local alias, because the public name is already clear. The receiver call `e` stays as it is. A test should invoke kind 1 on a semantics receiver and assert that the popup property is set to `Unit`.